In the Robolectric app tests, a test can finish while its HTTP requests are still running or their responses are still unhandled. Those leftovers then land in the next test, whose app is meant to start fresh, and cause flaky or confusing failures. Each test should finish all of its network traffic and pending work before the next test starts.

AppTestBase has a @Before that resets BaseInterceptor's uid and token and sets a fake ANDROID_ID, but nothing runs after a test. The app sends its requests through the Retrofit instance held by the HttpUtil singleton. Because that singleton outlives a single test, calls started near the end of one test can still be in flight when the next test begins. Their callbacks then fire against the new test's state. Tasks left posted, like ButterKnife re-enabling its click debounce, are also probably left hanging.

I'll add an @After that takes the OkHttpClient's Dispatcher from the Retrofit callFactory and uses the existing waitFor helper until runningCallsCount() reaches zero. Using waitFor, not a direct check, probably also lets the main looper drain, so response handling and other posted tasks run inside the test that caused them. The cast to OkHttpClient assumes HttpUtil builds Retrofit on a plain OkHttpClient, which I still need to confirm. A test should cover a request that is still outstanding when the test body returns, and check that it no longer affects the following test.